The speed-test database cannot store or read back entity fields that are not plain SQLite types, such as the download and upload sample data kept as TEXT columns. These values must survive a save and reload so that history entries stay complete.

Right now `SpeedTestDatabase` declares `SpeedTestModel` and `VideoTestModel` at version 3 with `exportSchema = false`, but it registers no type converters. Any entity field whose Kotlin type has no direct SQLite mapping therefore has no defined way in or out of its column. The schema maps `downloadData` and `uploadData` to TEXT, so something has to turn those values into strings and back. The `Converters` class in the util package is the natural place for that, and I need to confirm it covers every such field type.

I'll register `Converters` with `@TypeConverters` on the database class rather than on single fields or entities. That way both entities and both DAOs share one mapping. The column types stay TEXT, so the version and migrations stay as they are. The DAO implementations still need a check that they route through the converter. A test should insert a `SpeedTestModel` with non-empty, empty and null sample data, read each back, and compare the results.